Picking between the Polish and English strings goes through four differently named helpers: localized, localize, text and pick. All four do exactly the same thing. The redundant names make call sites inconsistent and harder to search. There should be a single helper name used everywhere, with unchanged behaviour.

In LocalizedStringsKt, localized returns the Polish string when Locale.getDefault().getLanguage() equals "pl" and the English string otherwise. localize, text and pick each just forward to localized. The file's header comment even admits that the helper is "also named localize, text and pick at its call sites". Every caller, whichever name it uses, therefore already gets identical behaviour, so the aliases are pure noise. I keep localized, since it is the real implementation and the clearest name, and delete the three wrappers. I also trim the comment so it no longer mentions them.

Deleting the wrappers breaks every caller that uses them, so each one has to switch to localized. In this file, BackgroundTask's not-found message calls text. SaveWeightCoroutine uses pick, SectionContent3 uses text, and AiResultTask uses localize in several branches. I should search the project for any remaining uses before building. Text output must not change. A test only needs to pin down that localized still returns the pl argument under a Polish default locale and the en argument under any other locale.